The sports fetch no longer fits the reworked request and app-data layer. Its user-check request still uses the old selector value, which now probably asks the server for something else (profile pictures appear to use it now). It also still reads the old preferences and user fields. The sports list must load, sort by sport name and set the default club-filter sport as before.

Right now SportsFetch calls UserCheckRequest with selector 2 and sorts sportsList with a SortComparator built from a lambda that picks it.sport. It reads prefs from getAppData().preferences and the user's sport through getAppData().user!!. The request layer now gives each call its own selector: the new profile-picture download sends 2, and RolesFetch is moving from 1 to 3. So the sports call has to switch to 0, or it gets the wrong response. SortComparator now appears to take an integer that picks the sort key, not a lambda. I plan to pass 4 and need to confirm that 4 means sorting by sport name, since the comment says only sportsList is sorted by name while the saved file keeps the server order. The app data now exposes settings instead of preferences, and the repository gives the user directly as a non-null value, so the !! on getAppData().user goes away.

The clubFilterSportId rules stay as they are. With no sports the value is left unchanged. It is 1 when the user has no sport, and otherwise the id of the cached sport whose name matches user.sport. RolesFetch needs the same settings rename, and other fetches that use the old selector numbers or preferences probably need a look too. Tests should check that the sports call sends selector 0, that sportsList is sorted by name while the written file keeps the server order, and each of the three clubFilterSportId cases.